NativeImageAdapter extends an opaque base class and exposes its values through the unclear one-letter methods a(), b(), c(), d() and e(). Callers and tests cannot tell which one returns the drawable, scale, URI, width or height. The adapter should be usable as a standard NativeAd.Image, with the usual getDrawable, getUri, getScale, getWidth and getHeight accessors.

Right now NativeImageAdapter extends n3.c_2 and overrides single-letter methods. c() returns the Uri, b() the scale, a() the Drawable, d() the width and e() the height. Each one returns a field cached at construction, and the class comment says the delegate is never called again. The test in AdsFormatsTest has to call image.a(), image.c() and so on, so it only reads correctly if you already know that mapping. I want the adapter to extend NativeAd.Image instead and override getUri, getScale, getDrawable, getWidth and getHeight. Then it plugs into the standard image API directly, and I won't need another wrapper. That means adding the NativeAd import. It also means checking every other caller of the old letter methods, since those calls will no longer compile.

The behaviour must not change. The cached fields stay exactly as they are, and only the accessor names move. The test should keep pinning both paths. With a full map it checks the same drawable instance plus the URI, scale 2.0, width 20 and height 10. With a null map it checks a null drawable, a null URI, scale 1.0, and width and height of -1. These assertions now go through the named getters.